When a login is refused with a 403, the app shows the returned page. When the user backs out of that page, they come back to the login activity, which just sits there with nothing useful to do. Backing out of the refused-login page should open the welcome screen instead.

When the login result comes back with error code 403, InicioActivity starts WebViewActivity with the error message as "html" and uses startActivityForResult with request code 100. The activity stays alive waiting for that code, but nothing ever handles it. When the user leaves the page, they land back on an activity that has no path forward. The class already has reinicio(), which starts PreActivity and finishes this activity. That is exactly the welcome-screen transition I want, so overriding onActivityResult and calling reinicio() when requestCode is 100 is the smallest fix.

I don't check resultCode. A back press probably yields a cancelled result, and I want the same outcome however the page closes. I call super first and leave other request codes alone. I also tidy the comment at the 403 branch. The test drives a 403 through TareaLogin.processResult into resultLogin, opens the page, presses back, and feeds the page's result code back to inicio. It then asserts that the next started activity is PreActivity.